On the change-allocation page of a private pension, tapping "transaction costs" does nothing. Users who are about to reshare their coming deposits between funds cannot see what each fund's charges will cost them. Tapping it should fetch the costs of the allocation's funds (leaving out the depot's cash) and open the existing costs-and-charges page. That page should show, per fund, the cumulative effect of charges if the fund rises, stands still or falls, and a link to the fund's cost document. The page must be built from the app's current list components and the shared fund-cost model.

The costs-and-charges fragment already lays out the page I need. It shows a header and a description of the cumulative effect, and under them a tab row for +5 %, 0 % and −5 %. Each fund then gets a section with dense rows for cost before fees, cost after fees, total fees and inducements, and at the end comes a PDF row for the costs document. The trouble is that, as far as I can tell, it is written against names the project probably doesn't offer now. These include TextConfigFactory, a pensionprivate TabListItem and a pensionprivate CumulativeEffect with fields like exclusiveFee and commissionFee. Others are OakListItem parameters named icon/primaryText/onListItemClickAction, a toolbar parameter called text, registerOnFileDownloadResult, and a reloadData override. Before wiring navigation to it I want the fragment to match what the rest of the code actually uses.

The fund-cost model decides the data side. The costs the bank returns for `pension/holdings/{id}/allocations/costs` are parsed into PensionFundCosts, and its cumulative effects use the savingsinvestments CumulativeEffect. So the fragment should import that type and read amount, amountAfterFees, totalFeesAmount/totalFeesPercent and provisionAmount/provisionPercent. I could instead keep a pension-local CumulativeEffect and map between the two. But that adds a second copy of the same shape for no benefit, so I reuse the shared one. The "\u2014" fallback stays for every null value, and a fund whose selected effect is null still gets no section.

On the UI side I switch to what the list library offers. OakListItem takes leftDrawable, firstLineConfig as a TextConfig built from an OakText, and onItemClick. OakBodyHeaderItem takes headerText. OakDenseListItem takes primary and supporting text positionally. The securities SecuritiesTabListItem replaces the pension tab item, and the toolbar action takes title. Along the way the dense rows lose their buildContentDescription wrapping and their fixed ids 10003 to 10006. The subheader also loses its separate accessibility string, and the copy text loses its explicit C2 typography. That is a real change in what TalkBack reads and in how the text looks, and it needs a look on a device. The comment above the dividers must now speak only of the divider ids, since those are the only fixed ones left.

The managed-fragment plumbing changes as well. The download result is wired through setUpManagedFragment, which needs the adapter and viewModel already built, so the ordering comment stays true. The override becomes reload(), which calls viewModel.reset(). I still need to confirm that reset() re-triggers the file download state the way reload() did.

Outside this fragment, ChangeAllocationFragment's transaction-costs tap calls viewModel.loadCosts(). That call takes the isins of every non-depa entry and requests the costs endpoint. It sets Loading, then either publishes the list into fundCosts or raises an error with the bank's general errors, or an error dialog when there are none. The fragment observes fundCosts, clears it back to null so returning to the page doesn't navigate again, and navigates with CostsAndChargesFragmentArgs. Those args carry the funds as a Serializable ArrayList, so PensionFundCosts and its nested classes must be Serializable, and CumulativeEffect probably has to be too. A tap on the cost document goes through AllocationEntryClickHandler's mode 6, which opens the PDF the way the fund page does and does nothing for an empty URL.

Tests should pin down several things. The args must round-trip through a bundle, and a bundle without "funds" must give an empty list. Each row must format the matching CumulativeEffect field and show the dash when that field is null. Switching tabs must pick high, mid or low. loadCosts must leave out depa entries, publish the parsed funds on success, and surface general errors, or a dialog when there are none, on failure. Tapping the document with a null or empty URL must do nothing.